The playlist expansion paths in the PlaylistManager service pass redundant casts like (String) null to broadcastError when reporting cancelled or failed expansion. This adds noise to error-handling code that is already hard to follow. I want these calls to read plainly while reporting the same status and broadcast as before, matching the cleanup in the neighbouring services.

When a playlist expansion is cancelled or fails, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError. It passes a null message cast to String, plus the relevant playlist id (source.id or sourcePlaylistId). In the final fallback the id is also a cast null. The casts make these calls look as if they pick a specific overload, but I expect that with a single matching signature they only add clutter. This is the same kind of tidying I am doing elsewhere, such as dropping unused locals and giving intent2 a clearer name.

The risk is overload resolution. If broadcastError has another two-argument overload whose parameters accept null, a bare null becomes ambiguous and the code won't compile, or a different method gets chosen. So before dropping the casts I still need to check every broadcastError signature in the class. If the change is correct, behaviour is identical: the same status values and the same null message and ids go out in the broadcast. A test should confirm that cancelled and failed expansions still produce that broadcast.